On the classes dashboard, when a student with one class credit left also has a class that has already started, the JOIN NOW bar and the renewal call-back credits card end up overlapping, so one hides the other. Both should be visible at once, with the JOIN NOW bar sitting fully above the credits card.

The dashboard's bottom container is a FrameLayout, which stacks its children on top of each other. The JOIN NOW bar (layout_upcoming_class) and the credits card (card_background) can both be shown at the same time, and when they are, they overlap instead of sitting one after the other. The existing job-28 test never catches this because it schedules the MATH class a day ahead, so the bar is never shown. I'll make bottomContainer a vertical LinearLayout in the dashboard layout, likely in both the portrait and landscape variants. That changes the generated field type in ActivityDashboardBinding and in its portrait and landscape implementations. Any code that casts bottomContainer or sets FrameLayout-specific layout params on its children still needs a look.

For the test, I'll start the class 120 seconds in the past so the JOIN NOW bar really appears beside the "Class credits left: 1" offer. I'll wait for the bar to show, take the snapshot, and then assert that the bar's top plus its height is at or above the top of card_background. The call-back flow after that stays the same.